In PdfImage's image-building code, the local buffer is named pnmBuffer, which suggests it holds PNM-formatted data. It actually collects raw 8-bit pixel values that are passed to createRGBImage. The buffer should have a name that says what it holds, so readers are not misled when working on image decoding.

In buildImage, a ByteArrayOutputStream named pnmBuffer receives one color8 value per pixel. Its bytes are then handed straight to com.siemens.mp.ui.Image.createRGBImage along with width, height and a depth argument of 5. No PNM header or format framing is written into it in the lines I'm touching, so the name misdescribes the contents. A later maintainer might go looking for header handling or a PNM decoder that isn't involved. Renaming it to pixelBuffer fixes that. I keep every write, the decodeState update and the createRGBImage call as they are.

The rename is purely local. The declaration, the write inside the pixel loop and the toByteArray call all have to change together. Nothing outside the method should depend on the name. The same pass also renames unclear locals in PdfDocumentView (fontSize2 to pointSize) and ImagePage (imageSourceParm to imageSource, imagePartW to halfImageWidth). No behavior changes, so the existing image-decoding checks only need to compile and produce the same image as before.